The login screens don't build cleanly against the current APIs. The verification-code page reads the feedback revision the old way and calls a message helper that no longer matches the phone-login page. Its layout code also sets the input's maximum width and revalidates its params through unclear short names (`T`, `e()`), which nobody can read or check. Both login pages should describe feedback through the same shared helper and read revisions the same way. The layout code should use the real constraint-layout names. On-screen behaviour must not change: notices, their ordering, and the wide/compact layouts stay as they are.

Today `VerificationCodeView.showNotice` dismisses any current toast and builds its text with `LoginMessages.resolveText`. It shows a `QWToast`, then reports `LoginAction.FeedbackShown` with `feedback.revision` read as a property. The bind path ignores feedback whose revision is not above `lastNoticeTime`. It records the new revision before the attach check and parks it in `pendingNotice` while detached. `PhoneLoginView` does the same work with its own `describeLoginFeedback`, and `AuthenticationStateHolder.dismissFailure` compares revisions too. `LoginFeedback` now probably exposes the revision as a method, `revision()`. So every reader should call it the same way, and feedback text should come from one place, `LoginMessages.describeFeedback`, so the two pages can't drift apart.

In `setWideInput`, `p.T` is assigned either the wide input width or `layoutSpec.inputMaxWidth`, and then `p.e()` is called. This is the constraint-layout max width for a match-constraint dimension and the params revalidation, so I'll write them as `matchConstraintMaxWidth` and `validate()`. The other-method button and title margin code calls `p.e()` the same way and gets `validate()` too. I won't invent a wrapper or helper for this; calling the layout-params API directly is clearer and matches what the values mean. The remaining callers elsewhere (`SeatGuidanceAlertHost` callbacks moving to `Function0<Unit>`, host wiring names) need the same kind of alignment. I'll go over each call site rather than assume the names match.

The guard logic itself must not move. The check stays strictly greater-than against `lastNoticeTime`, which starts at 0, so a revision of 0 or below never shows. Re-binding the same state stays silent, and only the latest pending notice shows on attach. Tests should cover these cases. Equal and lower revisions are ignored, and revision 0 never shows. A detached notice is replaced by a later one and delivered once on attach. `FeedbackShown` carries exactly the shown revision. The wide layout applies the wide max width and margins, while compact applies the values from `layoutSpec`.